On the user coupons screen, a coupon whose begin or end date is shorter than ten characters, or missing altogether, crashes the list while its row is drawn. Such a coupon should still show its card, with the short date shown as it is and a missing date shown blank.

When the adapter binds a row, it reads coupon_begin and coupon_end with optString, which defaults to "", and then cuts each value to its first 10 characters with substring(0, 10). Any value shorter than 10 characters, including the empty default for a missing field, throws StringIndexOutOfBoundsException, so the whole screen fails because of one odd record. I'll keep the 10-character cut for normal timestamps but bound it with Math.min(10, length). Short values then come through whole, and a missing one comes through as an empty string. I'd rather not put a try/catch around the binding or check each date's length by hand, because the clamp stays a single expression and behaves the same for both fields.

The test should remove coupon_begin and set coupon_end to a short value such as "2099". It should then check that the row still shows its title, an empty start date and "2099" as the end date, which covers both the missing and the short case at once.